The dialog listener's callbacks are named backwards: `onShown` actually dismisses the dialog, and `onHidden` actually shows it. Presenters that dismiss a pending dialog when the view detaches read as if they report it shown. The names should say what the calls do.

Right now `attachView` in `ControllerPresenter` handles a null view by calling `listener.onShown()` on the pending dialog and then dropping `pending.dialog`. The path for `turnOnLocationFeaturesDialog` does the same before clearing `manager.pendingDialog`. In `BaseDialog`, `onShown` is final and just calls `dismiss()`. `onHidden` throws "Trying show dismissed dialog" once `host` has been cleared, and otherwise shows the dialog. The behaviour works, but every call site reads as the opposite of what happens, and the comment in `attachView` repeats that confusion.

I will rename rather than swap the bodies. Every caller really does want dismissal, so moving the logic between the methods would change behaviour. `onShown` becomes `dismissFromHost` and `onHidden` becomes `showInHost`. This touches the `ActionSheet.Listener` interface, `BaseDialog`, both call sites here, the ones in `AbstractPresenter`, and probably other implementers and callers that I still need to check. The null-handle checks and the clearing of references stay as they are.

A test should pin down three things. Detaching the view dismisses a pending dialog and nulls its handle. Detaching clears the handle but keeps the pending request, so the next attach shows that request again. Calling `showInHost` after a dismiss still throws.